The news tab fragment talks to the pull-to-refresh layout and to EventBus through terse, unclear names: single-letter methods, a handler type called `a_2`, and an annotation written as `@m(a = r.MAIN)`. Nobody can tell at a glance what the code registers, subscribes to, or refreshes, and it does not line up with the libraries' documented APIs. I want the fragment to use the libraries' named API so that it reads clearly and is easier to maintain. The behaviour must stay exactly as it is today: auto refresh on entry, the same header, the same event handling.

Right now the fragment builds a `LoadingHeader`, pads it by `b.a(15)`, sets it as the header and passes it to `mPtrFrame.a(...)`. It calls `mPtrFrame.b(true)` and installs an anonymous `a_2` whose check returns `!mRecyclerView.canScrollVertically(-1)`. It then registers itself with `c.a()` behind a `b(this)` guard. `onViewCreated` calls `mPtrFrame.a(true)`. The feed callback calls `mPtrFrame.c()` only when `wnsExt.isFromCacheData` is false. `onUpdateCount` carries `@m(a = r.MAIN)`, and `onDestroy` calls `c.a().c(this)` behind the same guard. From the call sites I can match each of these to a named library call.

The mapping is as follows. The header padding becomes `PtrLocalDisplay.dp2px(15)`, and the UI handler hookup becomes `addPtrUIHandler`. The boolean flag becomes `disableWhenHorizontalMove(true)`, the handler type becomes `PtrHandler`, and the entry trigger becomes `autoRefresh(true)`. The completion call becomes `refreshComplete()`. On the EventBus side, `c.a()` becomes `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and the subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The imports change to match. Nothing about control flow changes.

I could leave the calls as they are and add comments, or wrap them in a small helper. Comments go stale, though, and a wrapper would only hide the same unclear calls one level down. Using the libraries' own names directly is the smallest change, and it matches what the neighbouring adapters are doing with Glide (`Glide.with(...).load(...).apply(...).into(...)` with `RequestOptions` and `DiskCacheStrategy.ALL`). That keeps the codebase consistent.

A few details have to be preserved exactly. The `isRegistered` guard stays on both sides. Registration happens in what is probably `onCreateView`, which can run again when the view is recreated, while unregistering happens only in `onDestroy`, so dropping the guard would probably make EventBus complain about a double registration. `onUpdateCount` must stay public with the MAIN thread mode, because it touches adapter data, and EventBus probably only finds annotated public methods. Getting the annotation wrong would either stop events from arriving or make `register` fail. `refreshComplete` must still be skipped for cached data, so that the spinner keeps running until the network reply arrives. The comment noting that follow events (10/11) and the timestamp check are not handled here stays true, because that logic is untouched.

For tests, I would pin down the following. Entering the tab triggers one auto refresh with the header shown. A cached callback leaves the refresh running, and a network callback ends it. Pulling down only starts when the list is scrolled to the top. A horizontal swipe does not start a pull. A posted `WorkEvent` updates the matching `FeedDisplay` on the main thread while header rows are skipped. After `onDestroy`, the fragment is no longer registered and further events do not reach it.